The screen that lists my reminder dates and the cloud sync service each write their own query for the current user's reminders. The copies have already drifted: they sort differently. I want one shared way to fetch "this user's reminders, earliest first" that both use, so the list and the sync always agree and later fixes happen in one place.

Right now onResume in CjrlMyListActivity queries CjrlColumns.CONTENT_URI with a UUID filter set to UserConfig's getAddingId(), sorted by "CAST(TIME AS INTEGER) asc". It turns the cursor into CjrlData through getDataListFromCursor, fills the adapter with formatted dates, and closes the cursor after the loop. CloudSyncService runs almost the same query but uses DEFAULT_SORT_ORDER. I'll put one static helper in ProviderUtil, next to the existing insert and update helpers. It runs the time-ascending query, closes the cursor itself and returns the list, so neither caller touches a Cursor any more. That lets the activity drop its Cursor, CjrlColumns and UserConfig imports. I'm keeping the numeric CAST ordering because times are stored as text, and a plain text sort would misorder values of different lengths.

One consequence is that the sync now sends its times in that numeric order. That order is probably harmless, but whatever receives the JSON array may deserve a look. I'm not adding a null check on the cursor, so existing behaviour stays as it is. In the same pass I'm also moving the repeated tools-collection check into UserConfig. A test should confirm that the list shows only the current user's reminders, in ascending numeric time order, and that resuming twice doesn't duplicate entries.